The game activity's brightness, key-handling and permission code is hard to read and review. A field is misspelled, locals and parameters have vague or misspelled names, Android API levels and key-event actions appear as bare numbers, and there are redundant boolean comparisons, casts, fully qualified names and a call whose result is thrown away. I want this cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same. Scripts and subclasses call several public method names, including the misspelled ones, so those names must keep working.

Today the activity keeps the captured system brightness in a protected field spelled `sysLigt`. It scales that value by 0.2 into a local called `tempParamInt`, and `setBrightnesss` takes a parameter with the same vague name. Both API gates compare `Build.VERSION.SDK_INT` and `sdkVersion` against a literal 23. `dispatchKeyEvent` checks `event.getAction() == 2` and explains itself only in a comment. The `quitGame` extra is tested with `== true`. The notch callback stores its result in a boxed `Boolean`. `ResetLight` calls `getContentResolver()` and discards the result before it calls `setBrightnesss(defaultLight)`. None of this is wrong, but every item slows a reader down and invites doubt about whether something subtle is going on.

The approach I'm taking is a rename-and-tidy pass that leaves behaviour alone. `sysLigt` becomes `sysLight` everywhere in the class: the light-setting method, `ResetLight`, and the assignment in `onCreate`. The scaled local and the `setBrightnesss` parameter both become `brightness`. `ssm` becomes `clipboard`, and `contenText` becomes `contentText`. The literal 23 becomes `Build.VERSION_CODES.M`, and 2 becomes `KeyEvent.ACTION_MULTIPLE`. `== true` is dropped, and `Boolean` becomes `boolean`. `Settings` is already used unqualified in the class (`Settings.System.canWrite`), so the fully qualified `android.provider.Settings` references can be shortened. The `(float)` cast in `brightness / 255.0F` is redundant because the float literal already promotes the division. The orphaned `getContentResolver()` has no side effect I rely on, so it goes.

I'm deliberately not renaming the misspelled public methods `setBrightnesss`, `setScrennManualMode` and `SetDefaultLigt`. They are probably reached by name from Unity scripts or subclasses, and renaming them would break callers I can't see from this class. For the same reason the log tag `"SetLight:defaultLigt"` stays as it is, so anyone filtering logs by that string still finds it. Renaming the field carries the same risk, because it is protected and a subclass could reference `sysLigt`. I still need to search the project for that name before the rename goes in.

I checked the edge cases against the semantics. Integer divided by `255.0F` gives the same float with or without the cast. The `<= 1` early return in `setBrightnesss` still uses the same bound on the renamed parameter. Switching `Boolean` to `boolean` only matters if `hasNotchScreen` could return null. The old `if (result)` already unboxed, so a null would have failed either way, and nothing gets worse. `KeyEvent` must already be imported because `dispatchKeyEvent` takes one. `Build` is clearly imported, since `Build.VERSION.SDK_INT` is already used.

The same spirit applies in sibling classes. The Guopan SDK's target-SDK check should also use `Build.VERSION_CODES.M`, which needs an import of `android.os.Build` there. `GamePlatformSdk` has an extra pair of parentheses around a cast. `PermissionsActivity` has a needless qualified `this` in its lambda. `CommonDialog` and `DialogView` have `findViewById` casts that are redundant once compiled against an SDK where the method is generic. `DialogView` also has a stray `context.getResources()` whose result is discarded.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. The light-setting path should still apply 0.2 of the captured system brightness, or of 200 when the read returns 0. `setBrightnesss` should still ignore values of 1 or less and write both the window attribute and the system setting otherwise. `ResetLight` should still set `defaultLight`. `ACTION_MULTIPLE` events should still go to `mUnityPlayer.injectEvent`. A `quitGame` extra should still trigger `killGame` from both `onCreate` and `onNewIntent`.